The menu-loading code depends on an in-house helper class with an unclear name for its null checks, uninitialised-property errors and equality tests. The same helper is used across the other menu home classes. Readers cannot tell what each call does. The failures it raises are also harder to trace than the standard Kotlin runtime ones. The menu loading should use the standard Kotlin runtime checks instead, with the same behaviour and messages. It should also read the pending deep-link value from the field the payment constants now expose for it, so that "categories" and "items" deep links still open in the menu.

The runnable has two branches. In case 0 it checks the fragment, then starts the menu presenter. On a first load, with the activity not finishing, it shows the content layout, clears `firstLoad`, loads the sliders and asks the presenter to load the menu. On later runs it reuses the cached categories and slides, or reloads the slides if there are none cached or the fragment is not added. It ends with the forced-location and store check. The default branch only checks the fragment and calls `setupViews`. Every guard goes through `l_2`. `l_2.k` checks a parameter, `l_2.j` checks an expression value, `l_2.C` reports an uninitialised lateinit-style property, and `l_2.a` is a null-tolerant equality test. From the names alone you cannot tell which one does what.

I want each of these to be the standard Kotlin call with the same meaning. So `l_2.k` becomes `Intrinsics.checkNotNullParameter`, `l_2.j` becomes `checkNotNullExpressionValue`, `l_2.C` becomes `throwUninitializedPropertyAccessException`, and `l_2.a` becomes `areEqual`. I keep the message strings exactly as they are ("this$0", "menuPresenter", "binding", "sliderPresenter", "menuPresenter.menuCategories", "sliderPresenter.sliders"). That way any crash report reads the same as before. The `throw null;` after each uninitialised-property call stays, because the compiler needs to see that the branch ends. The other menu home classes, the callback runnable and the app bar offset listener get the same swap, so the package is consistent. I could write a small local wrapper instead, but that would just bring back an opaque name. The runtime class is already what these checks mean.

The other change here is the deep-link source. Today the code reads `PaymentConstants.sDeepLink`. The value now lives in `PaymentConstants.pendingToken`, so all three reads move to it: the assignment and both `equals` comparisons. I still need to check who writes `pendingToken` and who else reads the old field. If nothing else sets the new field, "categories" and "items" links would stop opening the menu. I am leaving the check message as "sDeepLink" on purpose, since it labels the check and not the field.

Edge cases. `openDeepLink` is true only when the value has length greater than zero and equals "categories" or "items" exactly. Any other non-empty value still gives false. If the field is null, `checkNotNullExpressionValue` throws before `length()` is reached, the same as the old check did. `areEqual` has to stay null-tolerant for the home screen design comparison. That is the reason it replaces `l_2.a` and not a plain `equals` on a value that might be null. The forced-location condition itself keeps its current structure: the order store test, the second `getForceLocation() == 0` test and the "default" comparison stay as they are.

For the neighbouring files, the app bar listener's case-insensitive category-display comparison moves to `StringsKt.equals(..., true)`. The `kotlin.text.StringsKt` import is added there and in the callback runnable. The `jm.l_2` imports go away everywhere I touch. I should also look for any remaining `l_2` or `rm.m_2` callers in the project, so that no file still depends on the old helpers.

A test should pin down the following. Running case 0 with `menuPresenter` unset fails with an uninitialised-property exception that names "menuPresenter". On first load, a pending value of "categories" or "items" makes `loadMenu` receive true as its first argument, while an empty string or any other value gives false. A null pending value fails at the "sDeepLink" check. On a reload with cached sliders and the fragment added, `showSlides` gets the cached list. With no cached sliders, `loadSliders` is called instead.